The comment screen test opens CommentActivity directly with hard-coded ids ("i_3", "r_news", "1"). It never checks that a real article's comment button leads there with the right data. The test should reach the comment page the way a user does, from a listed article.

ArticleActivityTest already has two helpers that do what the comment test needs. listed(columnId) fetches an info list through InfoListModel and returns the InfoBeans. tap(view) resets the FastClickUtils guard, advances the main looper by a second, and then performs the click, so the double-tap filter doesn't drop it. Both are package-private statics. CommentActivityTest is in a different package, so it can't call them. I could copy the helpers into CommentActivityTest, but the FastClickUtils workaround depends on timing and is easy to get wrong. Keeping a single copy is better, so I'll make both methods public and leave their bodies unchanged.

The comment test then opens an item from listed("r_news") through ListIntentMethod.openInfoItem and builds ArticleActivity from the next started intent. It waits until the WebView has loaded data, taps content_comment, and builds CommentActivity from the intent that follows. It needs its own small next() helper for that. The test should still pin down the empty comment state, posting a comment, and the like count.